The view binding classes for our layouts, such as HotelTagsLayoutBinding, depend on local helper packages (finder.ViewFinder, views.ViewFinder, binding.ViewBinding). These helpers are not consistent with each other: different classes import them from different packages, and some call findChildViewById while others call findChildView. We want every binding class to rely on the standard AndroidX view binding library, so the bindings are uniform and maintained upstream, and behave exactly as they do now.

Right now HotelTagsLayoutBinding implements binding.ViewBinding and gets each of its six ID-bearing views through finder.ViewFinder.findChildViewById. The lookups run in order: ivImageStyleIcon, ivImageTagIcon, llStyleView, llTagView, tvStyle, tvTag. The first null result breaks out of the missingId block with id still set to the missing view's ID. Sibling bindings import ViewFinder from views rather than finder. DialogPriceLayoutBinding calls findChildView instead of findChildViewById. So the lookup code is spread over several ad hoc helpers that do the same job.

I'm pointing the imports at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. That gives every binding one shared helper and one shared interface. I'm not consolidating the local helpers into one package, because that would keep an in-house copy of something the library already provides. The missingId control flow and the lookup order stay as they are. In this file, assigning straight to ImageView, LinearLayout and TextView compiles only if the method returns a type inferred from the assignment. The sibling classes cast explicitly, so the calls work in either style. I should check that the androidx.viewbinding artifact is declared as a dependency in the build.

Every binding class that still uses the old helpers has to move over too, including ones I haven't opened yet. After that, the local ViewFinder and ViewBinding sources can probably be deleted once nothing references them. A test should inflate hotel_tags_layout and confirm all six fields bind. It should also confirm that a layout missing one of these IDs still reports the first missing ID, as before.